In the participants list fragment, some local names mislead readers. The list of ids returned by the query on the `expositor` table is called `contactIds`, and the item-click `long` parameter is called `lng`. Rename both to say what they hold, without changing behaviour.

In the item click listener on `listView`, `onItemClick` takes the row id as a `long` named `lng`. That reads like a longitude or a vague "long value", not the row id that `AdapterView` passes. Further down, when `accountFilter` is empty, the code runs `select idexpositor from expositor where idexpositor=` plus `participante.IdCuenta` and stores the result in `contactIds`. It then checks its size to decide whether to show the "go to exhibitor" shortcut. These are exhibitor ids, not contact ids. That name probably came from nearby contact logic and invites confusion with it.

I am only renaming: `lng` becomes `id`, and `contactIds` becomes `expositorIds`, with its one use in the `size() > 0` check updated. Before renaming `lng` I need to confirm nothing in the listener body uses it. I also need to check that nothing in the anonymous class already declares an `id` that would shadow or clash with the new name. No behaviour changes, so a clean compile plus the existing exhibitor-button behaviour is all a test needs to confirm.